AcidBurstPower no longer compiles against the current core and engine API. Several members it relies on now have different names. These include the special-power availability check, the action consume setting, the layer's vertical edge, entity key/value storage, the rotation flag and rotate call, the particle life setter, the way emitters and forces join an effect group, and the board's local tile-center helper. Sibling powers are being moved to the same API. This power needs to build again and behave exactly as before: same flight time, same column flip, same trails, same splash.

The acid power is written against names the engine has moved away from. It imports ActionPolicy and sets flip.policy to CATCH. It overrides isAvailable(). It computes the bullet's flight hp from Core.mainLayer.getY(). It stores "column" and "row" with setAttribute and reads them back with getAttribute. It sets rotation.autoRotate on particle templates and calls emitter.life.set(0f). It attaches emitters and wind through addEmitter and addForce. It calls Board.getLocalTileCenter and rotation.rotate. ElectroAcidSkill and IceBurstPower are being moved to isUnlocked, getBottom, put/get, rotateBy, addComponent and life.setValue. I will bring this file in line with that same surface.

This is a rename and not a redesign, so I am not adding adapters or keeping the old names as aliases. I map each old name to its current equivalent: ActionPolicy becomes ConsumeMode, with flip.consumeMode set to ConsumeMode.CATCH. isAvailable becomes isUnlocked and still returns true. getY becomes getBottom. setAttribute and getAttribute become put and get. rotation.autoRotate becomes rotation.useAngularVelocity. life.set becomes life.setValue. addEmitter and addForce both become addEffect. getLocalTileCenter becomes getTileLocalCenter. rotate becomes rotateBy.

The one change that could shift behaviour is the layer edge. The hp formula adds the gun y minus the layer's edge, plus 1.25 times the bullet width, plus the target y minus the layer's edge. The comment works this through with layer y 100 and reaches 750 for about 0.83 s. If getBottom returns a different value than getY did, the bullet would lose its hp too early or too late, and the star hit would be off. ElectroAcidSkill already compares drop positions against getBottom, so the two are probably equivalent. I still need to confirm that before relying on the comment's arithmetic.

Now that emitters and the wind force share one addEffect entry point, I should check whether the order of effects matters to the group. I keep the current order, emitter first and then gravity, for both the trail and the wash.

In flip_projectile, the value read back with get still goes through the (Integer) cast. If get returns Object, the cast works as before. If it is generic, the cast is redundant but harmless. The empty-column path and its separate kill-on-exit action are not touched here. I also leave the isUnlocked override on AcidBurstPower with the final modifier. That means SpecialPower has to declare isUnlocked, and I should check the rest of the special powers for any remaining override of the old name. The getTileCenter call used for the wash stays as it is. The splatter keeps using the local tile center.

A test should confirm the class builds and that isUnlocked reports true. It should fire at a target and check that the bullet's hp hits zero when it reaches the target star, matching the getBottom-based formula. It should check that the stored column survives the put/get round trip and places the bullet over its column after the flip, with the rotation advanced by pi. On an empty column, the bullet should be removed on exit. Trails and the wash should each carry one emitter and one gravity wind, with the rate halved on the low particle setting.